The retry-tracking data that is persisted to disk can end up corrupted or inconsistent. Background saves and the per-item retry-count decrement can run at the same moment as other operations on the retry list. Disk writes and mutations of the shared retry list should not interleave, so that what is stored stays coherent.

Right now `asyncSaveRetryDataListToDisk` hands `saveRetryDataListToDisk(list)` to an IO thread with no coordination. `retryListEachDecrement` walks `retryList` and lowers each `retryCount`, then writes to disk, also unguarded. The object already has a `lock`, probably used by the other paths that change `retryList`. These two paths skip it, so a decrement can happen in the middle of a background save. Two saves can also write the file at once, and iterating while another thread adds or removes items could throw a concurrent modification error.

I'll put both the async save body and the whole decrement-plus-save inside `synchronized(lock)`. That makes the counts and the file update one unit. Using the existing lock is simpler than adding a new one, and it ties these paths to the rest of the code. I still need to confirm that nothing calls these while holding some other lock, which could deadlock. The list passed to the async save may be the live `retryList` and not a copy, so it matters that the save runs under the lock. A test should decrement and save from several threads at once and check that the file on disk matches the final counts.